In the server-description polling in MongoConnection, the local variable named newDescs2 holds string forms of the server descriptions. The name is easy to confuse with newDescs, which holds the description objects. Give it a name that says what it holds, with no change in behaviour, so the comparison logic reads clearly.

In the polling loop, oldDescs is a set of the toString forms of the descriptions the connection currently holds. newDescs is the list returned by source.getServers(). newDescs2 is a set of that list's toString forms. The code stores the new list on the connection and then compares oldDescs with newDescs2. If they differ, it logs "Server description changes detected" and switches to FAST_UPDATE_INTERVAL_MS. The name newDescs2 suggests a second copy of the list rather than its string set, so the comparison is hard to follow. I'm renaming it to newDescStrings. That keeps newDescs for the list passed to setServerDescriptions and makes it plain that strings are compared with strings.

This is only a rename, confined to the declaration and its one use in the equality check. The raw types, the casts and the toString comparison stay as they are. The dialog code is getting the same kind of cleanup. No new test is needed, but any existing check that a change in server descriptions triggers the faster polling interval should still pass.